In the market subject list, a row whose subject has fewer than two related stocks can show stock names and change ratios belonging to another subject. This happens because recycled row views keep their old text. Rows with zero or one stock should show empty stock fields instead.

In MarketSubjectListAdapter the bind logic fills the first stock slot when stockCount allows it, and the second slot only when stockCount > 1. When that count is too small, nothing touches stock1NameView, stock1RatioView, stock2NameView or stock2RatioView. RecyclerView reuses view holders, so a holder that last showed a subject with two stocks keeps the old names and percentages in whichever slots go unused after it is rebound to a subject with one stock or none. The result is stale data that looks plausible and is wrong.

The fix is to give each existing condition an else branch that sets both text views in that slot to an empty string. Hiding the views or collapsing the layout would also work, but it would change the row's shape. Clearing the text keeps the layout steady. I still need to check whether other fields in this holder are set only conditionally and have the same problem. A test should bind a two-stock subject, then rebind the same holder to subjects with one and with zero stocks, and confirm the unused slots come out blank.